The spawn-egg entity lookup methods create a throwaway local for a new entity and then copy it into the outer variable. This is redundant and makes the methods harder to read. The cache-miss branches should assign the outer entity directly, with no change in behaviour.

Both lookup methods check for a cached entity, and on a miss they build one. The type-based method uses type.create, and the NBT-based method uses EntityType.create(nbt.copyTag(), ...).orElse(null). Each stores the result in a local newEntity, puts it into a list along with null or the nbt, caches that list in loadedSpawnEggEntities with the value 5, and only then copies newEntity into entity. The extra local adds nothing, because entity is already null at that point and is what gets returned.

I will assign straight to entity and use it for the list and for the null check. In the NBT method, if create yields null, entity stays null, nothing is cached, and null is returned, the same as today. In the type-based method, a null from type.create still goes into the list, as it does now. Nothing outside these branches needs to change. A test should confirm that a miss caches exactly one list pairing the returned entity with its nbt (or null), and that a later call with the same key returns the same instance.